The view model factory for Firebase interactions no longer fits the project. It still builds the notify-back-in-stock and marketplace-enabled steps from Firebase use case classes in the `notify` and `marketplaceenabled` packages. Those classes are being dropped or moved elsewhere. The factory needs to construct these two dependencies from use cases the project still provides, so the view model can be created again.

Right now `FirebaseInteractionsViewModelFactory` creates `notifyBackInStockUseCase` as a `FirebaseNotifyBackInStockUseCase` and `marketPlaceEnabledUseCase` as a `FirebaseMarketPlaceEnabledUseCase`. Both get `firebaseRepository` and a fresh `CoroutinesProviderImpl(ResponseMapper())`, the same pattern the factory uses for its other use cases such as `FirebaseClearCartUseCase`. Those two types come from packages that are going away, so the imports and both constructor calls have to point at other classes. I swap in a use case from `getcart` for the first and one from `app.synonex` for the second, each built with the same two arguments. I keep the local variable names so the code that passes them into the view model, probably further down in `create`, doesn't need touching.

This only works if some things still hold, and I need to check them. Both replacement classes must accept `firebaseRepository` and a `CoroutinesProviderImpl` in that order. Their types must also match the view model's constructor parameters for these slots, not just compile by accident. The old names no longer describe what the objects do, so renaming them is worth considering later. A test should confirm that the factory's `create` returns the view model without error, with both dependencies built from the shared `firebaseRepository`.